Search result rows and top search rows do not share the common click and binding behaviour that the other list adapters use. Clicks on a result may not reach the screen's dispatcher the way they do elsewhere. Search adapters should behave like the rest of the app's lists.

SearchAdapter currently extends BaseListAdapter. It keeps the ItemClickDispatcher in its own onClick field. It imports Function1 from a bare functions package instead of kotlin.jvm.functions. The row click listeners in the related adapters probably read an onItemClick field, and MyListAdapter is gaining that field too, so SearchAdapter needs a parent that provides it and must fill it in its constructor. I will make it extend TitleAdapter from the search package. TopSearchAdapter, which shows header and movie rows, will extend BackdropAdapter. I will keep the existing onClick assignment and also set onItemClick to the same dispatcher, so any code still reading onClick keeps working.

DIFF_CALLBACK still goes to super. I still need to check that TitleAdapter takes that callback and declares onItemClick as a Function1 that can be assigned. A test should show that a clicked search row calls the dispatcher passed to the constructor.